The fragment classes override lifecycle methods under opaque short names such as H0, f0, m0 and p0, and they call p() to reach the host activity. Other names elsewhere follow the same pattern, including base classes, loader types and dialog dismissal. Readers cannot tell which hook is which without guessing, and the comments that refer to these names are just as hard to follow. The fragments, starting with the search title bar, should use the standard AndroidX fragment method names so their behaviour can be read and maintained.

In the search title bar fragment, H0 writes savedIndex into the bundle under "data", and f0 restores it, then looks up searchBox and the other views through searchActivity. m0 returns a no_animation for every transition. p0 stores p() cast to SearchActivity and inflates the title bar layout. From the bodies these are plainly onSaveInstanceState, onActivityCreated, onCreateAnimation and onCreateView, and p() is getActivity(). The names are unclear, and the project is meant to be read and maintained. That means renaming them to the AndroidX names rather than wrapping them or adding comments beside the short names.

The rename has to reach the super calls too. Otherwise onSaveInstanceState would call a super method that no longer matches the framework hook. The comment in f0 that says searchActivity is assigned only in p0 should now name onCreateView. The ordering it describes does not change: onCreateView runs before onActivityCreated, so searchActivity is set before the lookups. The behaviour stays the same. The views are still looked up on the activity and every transition still gets the no-op animation. One change is that the animation is loaded through getActivity().

The same treatment is needed in the sibling fragments: ModalTitlebarFragment, MagazineTitleFragment with onResume and dismiss, SpotListFragment moving to ListFragment with getListView, setListAdapter and onListItemClick, and MagazineMapFragment with the loader names. Any other files that still use these short names probably need a look too. A test should check that a saved "data" index comes back after recreation, and that the search box and the other title bar views are wired up once the activity exists.